The XmlEmployerCompanyTypeBean interface no longer initializes against the current compiled schema type system. It looks up a type handle that the regenerated type system no longer uses. It needs to resolve its schema type again so that parsing and the factory methods work.

XmlEmployerCompanyTypeBean sets its static `type` field by loading the type system "s9982F146A0917DEC0F3593BB574B731F" through its class loader. It then resolves the handle "employercompanytype6f97type". The compiled schema resources have probably been regenerated. The type system name is unchanged, but the per-type handle suffixes have changed, so the lookup no longer matches and the interface fails to initialize. After that, every Factory call fails too.

I could try to keep the old handles stable, but the suffixes appear to come from the schema compiler. Editing the resources by hand would be fragile. The simplest fix is to point the interface at the current handle, "employercompanytype09e9type". The same mismatch affects the sibling beans: employer address, invoice, zip, EAN party, garant, generator, ZSR party, guarantor address and company, and the string types. All of them need matching handle updates in the same step. A test should load each bean's `type` and create an instance through its Factory to confirm the handle resolves.